Reward rules, top lists, coin storage, shop config and the info handler each reach disk and JSON through their own helpers, and these differ in name and method naming: RuleFiles, Storage, FileUtils, and GsonHolder, JsonUtil, or a lowercase gson field. Reward rules also drive a runner separate from the top-list class that owns per-rule ranking files. I want one file helper, one JSON holder and one ranking class used everywhere, with on-disk formats unchanged.

Right now RewardRule.load reads the config through RuleFiles.read and parses it with GsonHolder.gson and GsonHolder.mapType. It clears the rule map first, so rules dropped from the file vanish on reload. Then, for each active rule, it builds a RuleRunner, points it at defaultPath and runs it. save and createDefault also write through RuleFiles and GsonHolder. Meanwhile TopWrapper already handles per-rule ranking files, and other classes use FileUtil or FileUtils, and Json or JsonUtil, with differing member names. I'm settling on FileUtil.readFile/writeFile and Json.GSON with named type constants, STRING_MAP_TYPE here, and replacing RuleRunner with TopWrapper: init(defaultPath) followed by read(). I'm not adding another shim. Keeping the old helpers as aliases would preserve the split I want gone.

TopWrapper.read throws IOException, so load now has to declare it. Every caller of RewardRule.load still needs a look so it handles or propagates that. TopWrapper.init returns early for inactive rules, but load already skips those, so the read after init should always have a file. Tests should pin down several things: a save/load round trip keeps rules identical, a reload drops rules deleted from the file, expired rules get no ranking file, and a read failure surfaces as an IOException from load.